The failure callback in the privacy settings screen has a method called doSomething. Nothing in that name says when it runs. The interface's doc comment does say it: only on the UI thread, and only when saving a property on the server fails. Anyone who reads the anonymous callbacks has to trace back to that comment. Please give the callback a name that states its purpose. Save failures should keep showing the error toast and restoring the switch state exactly as they do now.

In PrivacySettingActivity, each privacy toggle builds an anonymous CallBack, and its doSomething body does the failure handling. Some bodies show a Toast with server_error_try_later; the one for mPublicSwith calls showToast, flips the switch back with setChecked, and updates MyPrivateInfoManager. Further down, the code that talks to the server calls callBack.doSomething() inside runOnUiThread, but only on the failure branch; the else branch does not call it. So the method always means "saving failed." The name is the only problem, and it is the same kind of vague naming that is being cleaned up elsewhere, such as the numbered dispatchNewGroupRequest1/2 and the misleading countDataBySession.

I'm renaming the interface method to onSaveFailed. It follows the usual Android on-event pattern and matches the doc comment. I'm not adding a success method or splitting the interface, because nothing calls back on success and a second method would be dead code. The interface name CallBack stays as it is; renaming it would spread the change further than the need.

Every implementation must change together with the interface. That means the three Toast callbacks, the mPublicSwith one, and the single call site inside the runOnUiThread Runnable. The @Override annotations will make the compiler reject any override I miss. CallBack is a public nested interface, so I still need to search the project for other implementers or callers outside this file. Behaviour is unchanged. A test only needs to confirm that a simulated save failure still shows the error toast and reverts the switch.